The submission screen takes its program and member settings from several separate cached config objects: the program config, the program settings and the profile data. These can drift from the cached program and user profile that the rest of the app uses, so commenting, translation, sharing, identity confirmation and the topics wording may follow stale values. All of these should come from the cached program and profile. When no program is cached, each feature should be off. Two smaller issues: a failed channel load shows a generic retry prompt that does not say what failed, and a shared URI skips the picker's permission handling.

Today BaseSubmissionHandler reads program flags from cacheManager.programConfig, plus one from cacheManager.programSettings. It reads the member from cacheManager.profileData and observes cacheManager.profileLiveData. These flags are commentable-by-default, translation enabled, commenting enabled, sharing enabled, identity confirmation required and topics enabled. They decide whether the more menu appears in isPostable, which defaults publishModel gets when the feed has no publication settings, whether isPrivateWarningNeeded fires, and which toast openChannelSelection shows. The trouble is that these holders are separate from the Program and user profile that the cache keeps elsewhere, so the submission screen can disagree with the rest of the app.

My plan is to read everything from cacheManager.getProgram(), getUserProfile() and getUserProfileLive(). I could keep programConfig and sync it from the Program. That would still leave two sources to keep in agreement, so reading the Program directly is simpler. The Program model does not yet have identity confirmation or topics, so I need to add both fields with their serialized names, identity_confirmation_required and topics_enabled, plus getters.

getProgram() can return null, and that is the main edge case. I compare each flag with == true, so a missing program means the feature is off. The fallbacks for commentable and translatable are false in that case. A feed's own publicationSettings still win when present. With no program, isPostable reduces to isShareAllowed(feed) or isSubmitAllowed(feed). The non-note branch also needs sharing enabled on the program, so it drops out too. isPrivateWarningNeeded needs both a program that requires confirmation and a profile marked isIdentityUnconfirmed. onPostClicked keeps its behaviour when no profile is cached: it shows the api_404_error toast and stops. The live-data observer still uses the activity as owner, and each call still adds another observer.

Two smaller fixes fit here. When loadChannels fails, I replace the generic retry prompt with DialogUtil.showDialog using R.string.error_loading_channels and R.string.retry. The user then sees that channels failed to load, and retry still calls loadChannels(feed). For an incoming URI, I hand it to contentPicker?.permissions?.onUri(uri) instead of adding it straight to mediaHandler. That probably lets the picker check storage or camera permission before the media lands. I still need to confirm that onUri eventually adds the media.

Other code moves with this. ImageSubmissionHandler already switches to cacheManager.getProgramById for image effects. It also gets renamed job-manager, media-view and picker calls, which I should keep consistent. ConfigurationReader now gets an injected CacheManager, and isActionEnabled, canSubmitNew and related methods read from it. isPostable relies on isActionEnabled, so that wiring has to be in place. Remaining users of programConfig, programSettings and profileData elsewhere probably need the same migration before those holders can go, and that still needs a look. I also need to confirm that Program exposes isCommentingOnDefault, isContentTranslationEnabled and isContentSharingEnabled under those names.

Tests should cover isPostable with a null program, where only the share and submit permissions count, and with each program flag toggled. They should check the commentable and translatable defaults when the feed has no publication settings, with the program present and with it absent. isPrivateWarningNeeded needs four cases: confirmation required or not, and profile confirmed or unconfirmed, plus a missing profile. openChannelSelection should show topic_not_found or channel_not_found depending on the program's topics flag. A Program deserialization test should show the two new JSON keys mapping correctly and defaulting to false when absent.